The lookup methods on SpriteGroup and the lists behind it are named findOrCreate and take parameters called trackType, language, map or group. In fact they never create anything and match on track id, category and playlist or variant. Callers get misled and may expect a non-null result. The names should say what the methods really do.

Today SpriteGroup.findEntry and findEntryAt pass through to EntryList.findOrCreateEntry, and findCell and findCellAt pass through to TrackList.findOrCreate. Those methods only walk the list and match on getTrackId, on categoryOf(getType()) and on getPlaylist or getVariant, where -1 means none. On a miss the three-argument form falls back to the two-argument one, which then falls back to track 1. If nothing matches, they return null. They never create an entry. The SpriteGroup wrappers findEntryAt and findCellAt also pass an argument named index as their first value, which is really the track id. The third value is really a playlist or variant.

I'll rename the list methods to find and name the parameters trackId, category, and playlist or variant. Then I'll update the SpriteGroup wrappers to match. I'm keeping SpriteGroup's public method names so callers don't break. Every other caller of findOrCreate and findOrCreateEntry still needs a look. The fallback order and the null return must not change, and a test should pin down exactly that: a variant miss goes to no variant, then to track 1, then to null.